In the fan club list, a row whose member level is outside 1 to 16 sometimes shows another member's level badge. This happens because recycled rows keep the image from their previous bind. Such rows should show no level badge, so the list never displays a level the member doesn't have.

In the view holder's bind, levelIcon only gets an image when info.getLevel() is between 1 and 16 inclusive, built via LevelIconHelper.createFanClubLevelBitmap. For any other level the bind leaves levelIcon alone. Since RecyclerView reuses holders, the ImageView still holds whatever bitmap the previous occupant of that row had. A level-0 or out-of-range member then inherits a stale badge. The comment above the check even says the image "is not set" in that case, which describes the problem.

The fix is to add an else branch that clears the image with setImageDrawable(null), and to update the comment to say the image is cleared. I prefer this over hiding the view with setVisibility, because hiding would then require resetting visibility in the in-range branch too, and it could shift the layout. Clearing keeps the change to one branch. A test should bind a holder with level 5 and then rebind it with level 0 or 17. After the second bind, levelIcon should have no drawable. Boundaries 1 and 16 should still produce a bitmap.